On a review's detail screen, the owner of the review opens the product menu from the rating area and taps "수정하기" (edit), but the review-writing screen is not reliably opened and the menu does not reliably go away. Picking the edit row should take the owner straight to the write screen to change their review, with the popup dismissed. A regression test should pin this down.

The detail screen's header has a rating layout with a product menu button. For the owner's own review it opens a popup whose list has two rows, edit first and delete second. What I want pinned down is the edit path: an item click on row 0 should start ReviewWriteActivity, and the popup should close instead of lingering over the screen. The item click handler in the menu code still needs a look, to check that it launches the write screen for row 0 and dismisses the window on both branches. If it does not, that is where the fix belongs, not in the detail activity.

The test opens review 9, which is probably one the current user owns, since only then would the edit and delete rows appear. It clicks the menu button and idles the looper. It takes Robolectric's latest popup window and clicks position 0 of its list_view. Then it checks two things: the class name of the next started activity, and that the menu is no longer showing. Checking the component class name, not just that some intent was sent, keeps the test from passing if the wrong screen opens. Delete is a separate path and I leave it for its own test.